In the all-orders list, the rebate shown in 猫币 is sometimes one coin short. For example, a rebate of "0.29" appears as 28猫币 instead of 29猫币. Both the "已返" and "待返" cases should show the money amount in cents exactly as users expect.

For each order item, AllOrdersAdapter takes the rebate "money" string, parses it with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates. Many decimal amounts have no exact binary form, so 0.29 * 100 evaluates to something like 28.999999…, and the cast drops it to 28. Values like "1.5" happen to come out exact, which is probably why the fault went unnoticed. I'll use Math.round on the product instead of the int cast, in both the status "1" branch and the pending branch. That gives the nearest whole coin and absorbs the floating-point error.

Math.round on a double returns a long. It is only concatenated with "猫币", so the text stays the same except for the corrected value. Switching to BigDecimal would also work, but it is heavier than needed for a display value. I'll update the comment to use "0.29" as its example. A test should set a rebate with status "1" and money "0.29" on a loaded order, render the row, and assert that tvOrderRebate_num reads "29猫币".